Many view bindings across the app refer to ids through `R.ViewIds.*` rather than the standard Android `R.id.*` class. That `R.ViewIds` reference probably does not resolve, so these adapters, dialogs and activities probably fail to compile or bind. All bindings should point at the real view ids.

Each `@BindView` in `TxlDetailViewHolder` names its id as `R.ViewIds.tv_ittP_studentName`, `R.ViewIds.tv_ittP_jzName` and `R.ViewIds.tv_ittP_phone`. The generated `TxlDetailAdapter$TxlDetailViewHolder_ViewBinding` uses the same references in `Utils.findRequiredViewAsType`. Android puts view ids in `R.id`, and I don't expect an `R.ViewIds` class to exist. So the likely cause is a bad rename applied across the codebase, not anything specific to this adapter. The fix is to point each reference back to `R.id` and keep the id names exactly as they are.

The same pattern shows up in many other places, including the Choose* adapters, `MatchRankDialog` and `WithdrawalsRecordActivity`. There is also a fully qualified `com.tencent.liteav.demo.videorecord.R.ViewIds.tv_title`, which should become `...R.id.tv_title` and keep its package. The ViewBinding class has to change along with the annotations, or be regenerated. I'll also search the whole project for any remaining `ViewIds` references. A build check would confirm the fix. At runtime, `findRequiredViewAsType` throws if an id is missing or the view is not a TextView, so inflating each item layout and binding it catches the rest.